The image-loading extension helpers (loadRoundedImage and loadImage) and the model classes still call the Kotlin runtime's null-check and equality helpers through the opaque `kotlin.jvm.d.k0` class (`k0.p`, `k0.g`). That name says nothing to a reader. The code should use the standard, readable Kotlin intrinsics API, with the same null checks and parameter names, so the code is easier to follow and maintain.

In this file, loadRoundedImage checks `$receiver`, `url` and `cornerType` with `k0.p(value, "name")` before doing any work. loadImage does the same for `$receiver`, `url` and `options`. The names `k0` and `p` are unclear. Their use, a non-null argument plus its parameter name at method entry, matches `Intrinsics.checkNotNullParameter`. The model classes (DataConfig, AnswerItem, CheckAdRequest, CheckAdResponse, AnswerBean) use the same pair: `k0.p` for parameter checks and `k0.g` in `equals`, which maps to `Intrinsics.areEqual`. So I am moving every call site to `kotlin.jvm.internal.Intrinsics` in one pass rather than adding a local wrapper around the unclear class.

In this file only the import and the three-line check blocks change. The parameter-name strings stay exactly as they are, including "<this>" for the receiver, because they appear in the failure message. The Glide chains, the round-radius branch and the comments stay the same. The calls keep their positions at the start of each method, so a null argument still fails before any loading starts. Other files that still import `k0` need a look so none are left mixed. A test should pass null for each parameter and assert the exception names that parameter. It should also confirm that `equals` on the model classes still compares fields as before.